The Keycloak Quarkus runtime has no cache manager at boot. The session factory initialises without one, and nothing stops one at shutdown. Booting the application should start the Infinispan cache manager before factories are created and stop it on shutdown. It should also set up Liquibase's data type catalogue at static init.

Today the components provider registers the lifecycle observer and its startup and shutdown observers, but it has no cache manager bean. QuarkusKeycloakSessionFactory.init goes straight to building factory instances. Any provider that needs a running cache manager has nothing to look up. I want the CacheManagerFactory to be a synthetic bean, produced by a runtime-init recording step. Its configuration is probably only known at runtime, so it cannot be a plain class-scanned bean. The provider then has to create it and put it into beanIdToBean beside the lifecycle observer, so that Arc can resolve it by type.

The other pieces follow from that. The application has to deploy the Infinispan configuration step during runtime init and the Liquibase step during static init. init has to call getOrCreate on the bean through Arc before any factory instances are built. Getting it that way, rather than building a cache manager directly in init, keeps one shared instance that shutdown can stop. A test should boot the application once and check the Liquibase data types against the expected list. It should also check that the same cache manager instance comes back from the bean, and that after stop its status is TERMINATED.